The resource manager class RM, along with several rule and adapter classes around it, is full of misspelled identifiers and pointless temporaries. In RM these are the public static field truePorttraitWidth and its initializer parameter PorttraitWidth, plus a Bitmap local that exists only to be returned. One doc comment also describes getVGirlPathByName vaguely as an "id 14" lookup. The code should read cleanly, with correctly spelled names and an accurate comment, and behave exactly as it does now.

Today initializeResourceManager takes a portrait width and stores it in the public static truePorttraitWidth. It then picks mPathIndex from that width: 0 below 320, 1 at exactly 320, 2 above 320 up to 480, and the else branch otherwise. I want to rename the field to truePortraitWidth and the parameter to the lowerCamel portraitWidth, and leave every comparison untouched. The field is public, so any other class that reads truePorttraitWidth would stop compiling. Before renaming I still need to search the project for outside references and update them, rather than keep the old name as an alias. In the image-loading branch, decodeStream goes into a local bmp that is immediately copied to result, so I'll assign result directly. A null return from decodeStream still falls through to successful = true exactly as it does now.

The javadoc on getVGirlPathByName talks about "id 14" under the feature name. The method actually resolves the feature through CommResManager.getFeatureName(CommResManager.SW_VIRTUALGIRL), so I'll describe it as a lookup in the virtual girl feature's folders. The related classes get the same treatment: argrments becomes args, getWeatherByThead becomes getWeatherByThread, and fianlBitmap becomes finalBitmap. Nothing here needs new tests. The thing worth pinning down is that the width thresholds still map 319, 320, 480 and 481 to the same path indices as before.